Two screens lay out badly. In the full-screen image gallery, the photo does not fill the screen: it should span the whole window, with the toolbar drawn over it. On the recall notices screen, the list does not reach the bottom of the window, so the last notice cannot be scrolled fully into view. Both should be fixed and guarded by tests.

The CarJobsTest flows already open both screens. One taps a gallery item and checks that FullScreenImageGalleryActivity is started. The other opens the recall notices screen and taps "Recall tracker", then "ELECTRICAL SYSTEM". Neither checks geometry, so a carousel item inset below the toolbar, or a fragment container that runs past the window's foot, goes unnoticed. The cause is probably in the layouts: the toolbar probably takes space above the image, and frame_fragment_container is probably offset by the toolbar and then given the full height. Those files still need a look, and the fix belongs there, not in the tests.

I will pin the outcomes in terms of the window, not particular layout attributes. For the gallery, I will build the activity from the peeked started intent and require that the global visible rect of image_carousel_item equals the decor view's bounds. For notices, the container's top in the window plus its height must equal the decor view's height. Nearby, in RatingsScreensTest, a double tap on ZoomImageActivity's photo_view should zoom in, and a second one should fit the photo again.